Across the app, intent actions and flags are written as raw strings and magic numbers, for example "android.intent.action.BOOT_COMPLETED" in the boot receiver, and 268435456 elsewhere. This is hard to read and easy to mistype. They should use the named framework constants, with no change in behaviour.

In BootServiceReceiver.onReceive, when clear-on-boot is enabled, the receiver sets bootCompleted when the action equalsIgnoreCase "android.intent.action.BOOT_COMPLETED". It calls clearAll once "android.intent.action.MEDIA_SCANNER_FINISHED" arrives after that, then resets the flag. Both literals duplicate values Android already exposes as Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MEDIA_SCANNER_FINISHED. Switching to those constants makes the intent clear and protects against a typo silently breaking the clear. The string values are identical, so the case-insensitive comparison and the boot-then-scan ordering behave exactly as before. I keep the logic untouched rather than restructuring it.

The same cleanup applies elsewhere. There are action literals such as VIEW, MAIN and SENDTO. The number 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 16384 becomes FLAG_ACTIVITY_TASK_ON_HOME, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The "android.intent.category.LAUNCHER" string could get the same treatment later. A test should check that a BOOT_COMPLETED followed by MEDIA_SCANNER_FINISHED triggers clearAll exactly once, and that a scan without a prior boot does not.